Printing an invoice, or a copy of the last one, goes wrong when the company logo is turned on in the settings but the user's group has no image. The receipt should print normally in that case, just without a logo, and with no empty or broken image tag in the print job. Also, after each print attempt, whether it succeeds or fails, the Bluetooth printer connection should be released. That way later prints and other apps can reach the printer.

Today, when Setting.printCompanyLogo is true, printInvoice builds the logo line by passing printThis?.image?.toBitmap()?.resize(128, 128)?.convertToGrayscale(true) directly into PrinterTextParserImg.bitmapToHexadecimalString. Because of the safe-call chain, that argument is null whenever the group has no image or the conversion gives nothing. The helper then gets a null bitmap, and that most likely throws. The outer catch turns it into an "Error in print=" failure, so a receipt with no logo never prints.

I'll compute the bitmap once into a local first. If it is null, the logo text becomes an empty string. Otherwise I build the "[C]<img>…</img>" line from it as before. I prefer this to keeping the inline call and relying on the catch, because a missing logo is a normal state and should not count as a print error. The connection is a separate problem. The device returned by BluetoothPrintersConnections.selectFirstPaired() is never disconnected on any path. I'll keep it in a nullable BluetoothConnection declared before the try, and disconnect it in a finally block. That covers the early returns for a missing or disconnected printer, normal completion, and the exception path. When nothing is paired, the variable stays null and the safe call skips the disconnect.

The test should print the copy of the last invoice after clearing the user's image. It should check that the output still starts with the cut job and contains the invoice lines, and that it contains no "<img>". Bitmap work under Robolectric probably needs native graphics mode for this test.